The debug logging helper in jp.drasavia.utils is named `du`, which tells a reader nothing about what it does and goes against Java/Kotlin class naming style. It should carry a clear, conventional class name, and every call site across the Java and Kotlin code should use it consistently.

Today this header view imports `jp.drasavia.utils.du` and calls `du.v("Fovorite Remove Error ", msg)` in the favorite-removal failure path, when the server code is not FORBIDDEN. The same two-letter helper is used all over the codebase: Java VOs call `du.v` and `du.e`, and Kotlin objects such as NClickUtil also read `du.isDebugMode`. The name is cryptic and lowercase, so I am giving the class a descriptive name, `DebugLog`, and keeping its members `v`, `e` and `isDebugMode` exactly as they are.

This is a pure rename. I am not adding a deprecated `du` alias that forwards to the new class, because that would leave two names for the same thing. That means every import and call site in every module has to be updated together, including places where only `isDebugMode` is read. Otherwise the build breaks.

Behavior should not change at all, down to the existing log tag text with its "Fovorite" typo, which I leave alone. A successful compile plus a grep showing no references to `du` left over is the main check.